The purchase-verification code in PurchaseManager is written against a set of wrapper types: its own single, scheduler-on, success-hook, transform and error-wrapper classes, an AuthUser, and a raw field read off FirebaseAuth. The neighbouring billing and login code is being moved onto the real RxJava 2 and Firebase Auth APIs, so this class no longer fits with the rest. verifyPurchase should return a standard io.reactivex.Single<Boolean> and read the signed-in user through the public Firebase API. Its behaviour must stay exactly as it is: the same retries on the IO scheduler, the same mapping, the same success callback and the same failure when no user is signed in.

Today verifyPurchase reads the signed-in user from a bare field `f` on `FirebaseAuth.getInstance()`, typed as `AuthUser`. If there is a uid, it builds a `CreateAndroidPaymentBody` from the uid, a plan id taken from the purchase SKUs, and the purchase token. It passes that body to `apiService.createAndroidPayment` and wraps the returned `RxSingle` four times: `SingleScheduledOn` with `SchedulerProvider.IO`, then `.retry(3L)`, then `SingleTransform` with `TaskAdapter.CHECK_PAYMENT`, and finally `SingleSuccessHook` with a `CallbackDispatcher`. With no uid, it returns a `SingleWrap` around a constant supplier that yields `new Throwable("")`. None of these types are the RxJava types that the login view model and `BraintreeTokenManager` are now moving to, so the pieces no longer line up.

My plan is a one-for-one swap to the RxJava 2 operators these wrappers correspond to. `SingleScheduledOn` becomes `SingleSubscribeOn`, `SingleTransform` becomes `SingleMap`, and `SingleSuccessHook` becomes `SingleDoOnSuccess`. The error branch becomes `SingleError` fed by `Functions.justCallable`. The return type and the local variables become `io.reactivex.Single`. The user comes from `getCurrentUser()` as a `FirebaseUser`, not from the field.

I could rewrite the chain in fluent style, with `subscribeOn().retry(3).map().doOnSuccess()` and `Single.error(...)`. That would read better. I'm keeping the explicit operator constructors so the structure matches the existing chain node for node and the Braintree manager, which builds its chain the same way. That makes it easy to check that nothing moved. In particular, `retry` has to stay on the subscribe-on node, so that each resubscription (up to four attempts in all) still runs on IO. Mapping and the success hook also stay after the retry, so `CallbackDispatcher` fires once, on the final success.

The import for the plan-id helper changes to `t_2.x`, which is an unclear name. I'll confirm it takes the same SKU list and returns the same plan id as `RandomPicker.planIdFrom` before relying on it. `SchedulerPool.IO` replaces `SchedulerProvider.IO`, and it also needs a check that it really is the IO scheduler. For everything to compile, several things have to line up. `BillingApi.createAndroidPayment` has to return an `io.reactivex.Single`. `TaskAdapter.CHECK_PAYMENT` has to be an RxJava `Function`, and `CallbackDispatcher` an RxJava `Consumer`. Callers of `verifyPurchase` have to accept `Single<Boolean>`. Those probably change alongside this, but I'll go through each of them.

A test should pin down several things. With no current user, subscribing yields an error whose message is the empty string, and the API is never called. With a user, the request body carries the uid, the plan id and the token. A backend that fails three times and then succeeds still emits the mapped Boolean. Four consecutive failures propagate the error. The dispatcher runs only on success, and the subscription happens on the IO scheduler.